The LimitScrollView's edge detection is wrong. It treats a scroll position of 0, or one equal to its own top-plus-bottom padding, as the top or bottom edge. So a nested scroll view hands touch control back to its parent at the wrong moment, or never does at the true bottom. It should use the actual bottom of its scrollable content.

Today the method that computes mOffsetHeight takes getHeight() minus the padded inner height. That always equals paddingTop + paddingBottom, and with zero padding it is zero. onScrollChanged then compares t against that value as if it were the bottom of the scroll range. It calls requestDisallowInterceptTouchEvent(false) and sets mBottomFlag when t matches it or is 0. The bottom edge is therefore a padding figure unrelated to the content, and the offsetHeight == 0 check returns false whenever padding is zero, even when the content overflows.

The real scroll range is the content height minus the visible inner height. A ScrollView hosts a single child, so I take the first child's height, guarded by getChildCount() > 0, and fall back to 0 when there is no child. Content that exactly fits gives 0 and returns false, which is correct. Content shorter than the viewport gives a negative value that t never equals; what that case should return still needs a look, since only zero is checked. I also update the comments. A test should use content taller than the viewport and assert that scrolling to contentHeight − innerHeight releases the parent, while an intermediate position does not.